The test for the web page screen's now-playing animation checks only a synthetic case. It opens the page with nothing playing, then sends a "playback started" broadcast by hand. A listener usually opens the page while a station is already playing, and that case is never checked: the animation should be running as soon as the page shows. The test also never checks that the animation picks up again after a pause when playback resumes. Both are visible to users, so the test should cover them against real playback.

Right now the test builds SmartTonesWebView with a uri, some HTML and a title, and checks the action bar title. It waits until the Lottie `nowPlayingAnimIcon` has a composition, then broadcasts `ACTION_PLAYBACK_STARTED` and asserts `playsWhenShown(icon)`. After that it broadcasts `ACTION_PLAYBACK_PAUSED` and asserts the opposite. The last part of the test covers going back through the web view history. So the only way the icon ever gets into the playing state here is a broadcast the test sends after the page is open.

That leaves the common real case unchecked: playback already running before the page is created. If the page reacts only to broadcasts and does not read the current playback state when it opens, the icon would sit still, and this test would still pass. Resume is not covered at all, even though `ACTION_PLAYBACK_RESUME` exists alongside started and paused.

I want real playback rather than a fake flag. I start `RadioService` with `Robolectric.setupService` and register its binder for that component name through the shadow application, so anything that binds to the service gets this instance. I save the station users through `ApiManager.getUsers` into `RealmManager` so the player knows "rfx1", and I open `NowPlayingActivity` for it. Then I wait until the play/pause button's drawable was created from `R.drawable.pause`, which is the visible proof that the station is playing. Only after that do I open the web page, and I wait until the icon has a composition and `playsWhenShown` is true. No started broadcast is sent, so the page has to find the running playback on its own. The pause step stays as it is.

Resume needs care. Robolectric plays a looping animation only twice, so by the time the resume broadcast arrives the animation may already look finished, and checking `playsWhenShown` again could give the wrong answer. Instead I add an `AnimatorPauseListener` and record whether `onAnimationResume` fires after I broadcast `ACTION_PLAYBACK_RESUME` and idle. That checks the resume call itself, not the leftover state. The service and app become fields so a teardown can reach the service. After each test it calls `service.onDestroy()`. It also disconnects and clears the static `HomeFragment.mChatSocketHelper`, because opening the player probably connects a chat socket. That helper is static, so it would otherwise carry over into later tests, and `HomeFragment.openStation` also resets it.

What the test has to pin down is this. With a station already playing, the page's icon plays without any broadcast. A pause stops it. A resume broadcast actually resumes the animation. The history-back behaviour after that stays unchanged. If the web screen does not yet read the current state when it opens, or ignores the resume action, the screen will need a look as well.